The period totals card under Transactions shows the wrong figure next to the "Actual" label. It shows the total expense for the period, not the spending against the categories that have a budget. Users comparing spending to budget get a misleading number. "Actual" should reflect only budgeted spending.

Right now the detail card puts two TotalCardData entries side by side. The first is the budget label with periodTotals.budget. The second is the actual label with periodTotals.totalExpense. So the "Actual" figure counts every expense in the period, including categories that have no budget at all. In the scenario I want to cover, a category budget of 5000 sits on category 12. There is a 1000 bill in that category and a 250 bill in an unbudgeted category. The header reads $12.50 but "Actual" should read $10.00.

The totals object probably already carries a separate actual field for budgeted spending, so I only need to swap which field the card formats. Recomputing actual inside the composable would be the wrong place, and it would repeat logic the totals already hold. I still need to check how that field gets populated when no budget exists for the period. A test should open Transactions, find the "Bills: $12.50" node, and assert that "Actual" shows $10.00.